The exchange tab of the "我的积分" screen needs to list what points can be exchanged for: VIP membership at fixed point costs, and vouchers. The adapter that renders point rows can only show the paged points history today. Every row is built as a record row and filled from the server's records, so there is no way to show a fixed list of point values, no voucher row, and no way to respond to a tap on a row's exchange button. The history tab must keep working exactly as it does now.

Today the adapter has one job. onCreateViewHolder always inflates item_integral_vip_adapter_layout into a VipListHolder. onBindViewHolder casts straight to VipListHolder and fills it from listBeans: points with the "分" suffix, remark and time. getItemCount returns listBeans.size(), or 0 while the list is null. The class comment even relies on the cast always holding. The exchange tab instead shows a small fixed set of point values, not server records. It has two kinds of rows, VIP exchanges and vouchers, and it needs a separate callback when the user presses the exchange button on a row, apart from a tap on the row itself.

I could write a second adapter for the exchange tab. But the VIP row layout already has a title, a button-like text and a time field, and those fit a "VIP会员 / N分" row. So I'd rather give this adapter a second mode. The existing no-argument constructor stays as record mode, so current callers such as the points-flow list keep building it the same way. A new constructor takes the list of point strings and a type, 0 for VIP and 1 for voucher. A non-null items list is the switch: getItemCount returns items.size(), and onBindViewHolder hands off to a separate bind method before the record cast is reached. The record path is left untouched.

I won't override getItemViewType. One adapter instance serves one tab and one type, so onCreateViewHolder can decide from the fields alone. In exchange mode with type 1 it inflates item_integral_volume_adapter_layout into a VolumeListHolder. Everything else still gets a VipListHolder. The binder casts the same way, so the two choices always agree. I still need to check that VolumeListHolder and that layout exist with the fields I use: the number text, the exchange button and the whole-row layout. If they don't, they have to be added alongside this.

For VIP rows I set the title to "VIP会员" and the button text to the point value with "分" appended, as the record rows do. I also clear the time text explicitly to "", so a holder never carries text left over from an earlier bind. For voucher rows the number text gets the raw value. In both cases a tap on the row reports onItemClick(i), and a tap on the exchange button reports onClickDuiHuan(i) through a new listener interface with its own setter. Both callbacks are null-checked, so a tab that only cares about one of them doesn't crash. The position is captured at bind time. That is fine here because the exchange lists are fixed and never reordered.

Elsewhere, the exchange view has to build the adapter with its point lists and wire the button listener. Probably that means opening the VIP exchange screen with the regulation extra. I should also update the class comment so it describes both modes instead of claiming the cast always holds.

A test should pin down the following. In record mode with no data the count stays 0, and rows still bind from listBeans as before. In exchange mode the count equals the items size, and type 1 produces a VolumeListHolder while type 0 produces a VipListHolder with "VIP会员" and the "分" suffix. A button press fires onClickDuiHuan with the right position and not onItemClick, and a row tap does the opposite. With no listeners set, neither tap throws.